The entry view holders pull their dependencies from AppComponent through providers whose names don't match what they return. For example, a "settings" provider returns an ImageUrlBuilder, and the event bus is typed as an opaque d_2. The wiring is confusing and easy to get wrong. Each dependency's type and source should be obvious at a glance.

In EntryViewHolder the constructor assigns presenter (an ImageUrlBuilder) from settingsProvider and dataSource from sessionProvider, typed as zh.d_2. It also gets a PageViewTracker from authProvider. None of these names says what the provider returns, and d_2 is an unclear type that the sibling VideoEntryViewHolder probably uses as an event bus, through e(this) and n(this) and m_2-annotated handlers. The fix is to type dataSource as org.greenrobot.eventbus.EventBus and to read from providers named for their types: imageUrlBuilderProvider, eventBusProvider and pageViewTrackerProvider. relationProvider stays as it is in this file.

This only works if AppComponent exposes the renamed provider fields. The other holders have to move in step: EntryPhotoViewHolder, VideoEntryViewHolder (including isRegistered and unregister), NextArticleViewHolder, CommentsViewHolder and the other EntryViewHolder that takes a section and an items list. A compile of the whole module will catch any consumer I miss. A simple test should check that each holder's fields come back non-null and of the expected type when resolved from the component.